The search layer's board abstraction only lets the engine move pieces around a board. The tree search needs something it can step through: list the moves, apply one, and undo it again. The iterative-deepening engine's per-depth result should also carry what the search actually found: the best move, its score, the depth searched, whether it timed out, and the best variation. Today it carries the ranked-move list, node count and reached depth. The goal is for callers to get a clear result from every depth.

Today `IterativeDeepeningEngine` gets a `GameBoard` from `searchContext.getMoveTree`, passes it into `SearchRequest`, and after each `alphaBeta` call builds a `RankedMoveScore` from `state.bestMove`, `timedOut`, `rankedMoves`, `searchedNodes` and `reachedDepth`. I plan to replace `GameBoard` with a new `SearchNode` interface (getMoves, applyMove, undoMove), because that make-and-unmake contract is exactly what alpha-beta needs. A wrapper around the board would only add another cast on top of the existing `(CheckersState)` casts. Renaming the type means touching every signature that mentions it: `SearchContext.getMoveTree`, `CheckersMoveAdapter`, `MoveGenerator.generate`, `ScoredMoveGenerator`, `CheckersEvaluator.evaluate`, `SearchRequest`, `DepthSearchRequest` and `AlphaBetaSearch`. `CheckersState`, and whatever `CheckersGame.copy()` returns, probably must implement the new interface, and that still needs a check.

For the result, I'll build `RankedMoveScore` from `bestMove`, `bestScore`, `depthRequest.depth`, `timedOut` and `bestVariation`. That means `SearchState` must expose `bestScore` and `bestVariation`, and the constructor's parameter order must match. The depth comes from the request rather than a reached-depth counter. The loop still stops when `timeLeft <= 0` or `rankedScore.isExact`, so I need to confirm `isExact` is still computed correctly from the new fields. A test should run a shallow search on a known position and pin down the best move, score, depth and variation. It should also check that applyMove followed by undoMove restores the node.